In the loop over bottom-screen tickets, the elapsed-time calculation for unbumped tickets is written out twice: once for POS type 2 and again for POS type 5, with the same body. Make it a single branch so both types share one calculation and cannot drift apart.

For each unbumped Screen in screenArraybtm, the code sets differenceTime in two steps. If app.KitVideo.getPosType() is 2, it computes seconds elapsed as (System.currentTimeMillis() - currentScreen.ticketID)/1000 cast to int. Otherwise, if the type is 5, it runs the identical statement. Any other POS type leaves differenceTime unchanged before the switch on slotNum. The duplication adds no behaviour. It does leave room for someone to edit one copy and miss the other.

I will merge the two conditions with ||. The result is the same for every type: types 2 and 5 compute the difference, and all other types skip it, exactly as now. I am not touching the cast or the division order, even though the cast applies to the millisecond difference before dividing. Changing that is a separate question. The type check still calls getPosType() up to twice, as before, so nothing meaningful changes there. A test should check that types 2 and 5 produce the same elapsed value and that another type leaves differenceTime as it was.